The credit screen's view model no longer lines up with the state it is supposed to fill. The loading flag, the in-app-purchase availability flag, the usage list, the "adding credit" flag and the success message all go by names that the credit state and the screen reading it probably no longer use, so the module fails to build. Other screens' view models are being aligned the same way. I want the credit view model brought back in line so the app builds, with balance loading, purchases, the direct fallback and message clearing behaving exactly as they do today.

The credit view model copies its `_state` value on every write, as the settings and voicemail view models do, and touches only its own fields. It sets `playBillingReady` after `playBilling.initialize()`, true when `playBilling.products.value` is non-empty. `loadBalance` flips `loading` around `billing.getBalance()`. `loadUsage` stores page 1 in `usageHistory`. `purchaseCredit` and `addCreditDirect` set `purchasing` and `successMessage`, and `clearMessages` resets `successMessage` together with `error`. None of this logic is wrong. The problem is the names. The state the screen reads has probably moved to `iapAvailable`, `isLoading`, `usage`, `isAddingCredit` and `addCreditSuccess`, so every `copy` call here names parameters that no longer exist.

The cause is a naming drift between this view model and its state class. It is the same drift the settings view model is being corrected for, where `isLoading`/`message` become `isSaving`/`savedMessage`. The new voicemail view model already uses `isLoading`, and the auth-side state does too. I could instead keep the old names on the state class and point the screen back at them. But the screen and the other view models already follow the `isX` convention, and `usage` and `addCreditSuccess` are what the composables read. Renaming at the writer side keeps one vocabulary across the app and touches the fewest places. I am not changing behaviour in this file at all. Each old field maps one-to-one onto its new name.

So each write keeps its exact shape. The initializer still derives its flag from whether products are non-empty, now stored as `iapAvailable`. `loadBalance` still sets `isLoading` true first, then false on success or failure, and still fills `balanceCents` and `balanceFormatted`, falling back to `formatCents` when the server omits the formatted string. `loadUsage` and `loadTransactions` still drop failures silently. `purchaseCredit` still clears the success message and `error` when it starts. On a successful purchase it sets "Added … to your balance" before calling `refresh()`. On failure it uses the callback's error or "Purchase failed". When no product matches, it still writes the Play setup message. `addCreditDirect` still takes the balance from the `addCredit` response and reloads only usage and transactions.

There are edge cases to watch. The completion callback of `purchaseCredit` launches its own coroutine, and the rename must reach that nested block as well as the outer one. Otherwise `isAddingCredit` would never return to false on one of the paths and the screen would spin forever. `clearMessages` must clear `addCreditSuccess` and not leave the old success text behind. Since Kotlin's `copy` uses named arguments, any missed site simply will not compile, which makes this safer than it looks.

Beyond this file, I still need to look at the credit state data class, to confirm the new names and defaults exist there. I also need to check the credit screen composable, to make sure it reads `isLoading`, `iapAvailable`, `usage`, `isAddingCredit` and `addCreditSuccess`. The settings screen needs the same check against `isSaving` and `savedMessage`. The settings view model also gains the `@HiltViewModel` annotation alongside that rename, so it can be injected like the voicemail and social-auth view models.

A test should pin down the state transitions under the new names. Loading the balance should toggle `isLoading` and end false on both success and failure. A purchase should set `isAddingCredit` true, then false, with `addCreditSuccess` carrying the formatted amount on success or `error` set on failure. The direct path should update `balanceCents` from the response. `iapAvailable` should reflect whether products are present, and `clearMessages` should leave both `addCreditSuccess` and `error` null.